The download entry in the album page's menu does not keep the album on the device. It should save the album for offline listening, as downloading a playlist does. Users whose offer does not include offline listening should see the offers instead, so the album page behaves like the rest of the app.

Today the offer check lives inside `syncPlaylist` in `ToolbarHost`. It runs before a playlist sync starts. If the check fails, it shows the offers through `OfferActionHandler` with `ListingSource.OFFLINE` and returns. Otherwise it stops any running sync indicator, posts the start toast and starts `PlaylistSync`. No other screen can ask whether the user may sync without also starting a playlist sync. So the album page has nothing to call before it runs its own download. The album page needs to handle action 4 of its menu, the download entry, and must respect the same gate.

I will move the check into a public final method on the host that returns a boolean, and have `syncPlaylist` return early when it is false. This is better than copying the condition into the album fragment, because the rule stays in one place and the offers screen stays a side effect of a failed check. Callers only need to stop on false. `AlbumFragment` then calls `onSyncRequested` only when the check passes, and still hands the action to `AlbumMenuHelper`. I still need to look at whether that helper also acts on action 4 and so would download twice or show the offers twice.

Tests should pin three things. With the offer, `syncPlaylist` still starts a sync. Without it, the offers are shown once and no sync starts. The album menu's download entry follows the same two outcomes.